When a user comments on someone else's post in the reading feed, the reply that comes back is shown under the wrong name. It does not use the child's name that the app displays for that user. The reply should be labelled with that child's name ("王小明:") so readers can tell who wrote it.

The feed test already walks the full flow. A bean reward dialog appears, then the list refreshes until the new post "今天读了团圆，想爸爸了" sits at row 0 with "我正在阅读《团圆》". Comments on a post are rendered into the row's ll_pinglun container, and each reply is a small view group whose first child is the author label. The label is probably built from a different field than the child's display name the rest of the app uses, such as an account or parent nickname. So the fix belongs where reply rows are inflated, and possibly in how the comment author is taken from the response. Other files carry that part.

For the test, I'll extend the existing feed test and not write a new one, since the state is already set up. I'll take row 2, which is 朵朵's post, and read child index 1 of ll_pinglun, index 0 presumably being a header or earlier entry. Then I'll assert that its first TextView reads exactly "王小明:", colon included, which pins down the label format as well as the name.